The home screen crashes when it opens without a network connection, because the category request comes back to a screen that has not set up what it needs. Leaving the home screen also leaves its banner timer running. Both should stop happening.

In onCreateView the fragment binds views, calls loadView, and always sends the main category request through StringRequestApi.getJsonValue with itself as the callback. Going by the comment I mean to add, onCreate creates progresBar and the lists that the replies use only when a network is present, so offline the callbacks probably reach null objects and crash. The easiest reliable thing to check is progresBar, since it is made under the same condition. I would rather skip the request when progresBar is null than add null checks inside every callback. I still need to look at onCreate to confirm that it sets everything the callbacks touch.

There is a second problem. onCreateView schedules a timer that starts after 3000 ms and then repeats every 6000 ms, and nothing cancels it. Its task would keep running after the view is torn down. Overriding onDestroyView to call timer.cancel() ties the timer's lifetime to the view. I need to check whether timer is ever null when onDestroyView runs.

A test should open the fragment offline and expect no request and no crash. It should also destroy the view and confirm the banner task stops.